The artists tab's list factory builds its default list with the wrong adapter class, and its artist more-menu callback names the wrong owner class for showArtistMoreMenu. The artists tab should get the correct adapter and a more-menu action that resolves to the real declaring class.

In ArtistListFactory's default branch, the code takes the host ArtistsTabFragment and builds an ArtistAdapter. It passes three callbacks: a HomeEventHandler2 of kind 0 for artist navigation, an ArtistDetailHandler reference to showArtistMoreMenu, and a ServiceFunctionReference to openSelection. The ArtistDetailHandler says showArtistMoreMenu belongs to PlayerController. Its signature string describes a method taking a Fragment and an ArtistSummary. I believe that method is really declared on MediaItemUtils, which already owns helpers like bindAlbumItem. If so, any lookup or equality check on that reference goes to the wrong class. The adapter choice also looks wrong: the list should be built with AlbumAdapter, which probably takes these same three callbacks. I will fix both in place and keep the signature string, the flags and the other two callbacks as they are.

Before that, I need to confirm three things. AlbumAdapter must have a constructor that accepts these three callbacks in this order. It must also bind ArtistSummary rows correctly, since the name hints at albums. And MediaItemUtils must declare showArtistMoreMenu with exactly that descriptor. A test should build the adapter from ArtistListFactory's default branch and check that it is an AlbumAdapter. It should also trigger the more-menu callback and confirm that showArtistMoreMenu runs on MediaItemUtils for the given artist.